The project list screen in MyXiangMuActivity uses a list adapter class named HuiYiAdapter, and its field is called tdAdapter. Neither name fits. The class binds project rows (FNAME, FNAME0–2, PICNAME, and a per-row map button), but "HuiYi" means meetings. The field name means nothing at all. Anyone reading the activity is misled into thinking it reuses a meeting adapter. A package-private class with that name could also collide with a real meeting adapter elsewhere in the package. The adapter and its field should carry names that say they are for projects. Behaviour must not change.

The activity creates a HuiYiAdapter over `list` in onCreate and sets it on the XListView tv_myxiangmu. It keeps the adapter in the field tdAdapter. That field is used in two later places. In the success path it feeds huiyi_listMap back through setListMap. In the empty-result else branch it clears huiyi_listMap, calls setListMap, and then calls notifyDataSetChanged. The adapter class is declared in the same file as a package-private top-level class. Its doc comment says it binds project rows, so the name is the only thing wrong. The field name tdAdapter probably comes from copying code from another screen.

I plan to rename the class to XiangMuAdapter, to match the activity and the list view. I will rename its constructor and rename the field to xiangmuAdapter. I will also update every use of the field. A broader cleanup is tempting, such as renaming huiyi_listMap or pulling the adapter out into its own file. Both would widen the change and risk a clash with other files. I will leave them for now and keep this a pure rename.

The main risk is a name clash. The class is package-private and top-level, so another file in the same package may already declare a XiangMuAdapter, or may refer to HuiYiAdapter. I still need to search the package for both names before I commit to the new one. If another screen really uses a HuiYiAdapter from this file, it will break at compile time, and I want to find that now. Beyond that, everything stays the same. The constructor still takes a Context and a List of maps. It still builds its LayoutInflater the same way, and the list view wiring (pull-load, pull-refresh, listener) is untouched.

Because this is a rename, the compiler does most of the checking. A quick test should confirm that the screen still fills the list on first load. It should also confirm that a refresh still replaces the rows, and that an empty result still clears the list through notifyDataSetChanged.